The boolean properties on our result and entity classes are named inconsistently. Some read as needConfirm or needCheckUnique, with no "is" prefix. That does not match the Kotlin convention for boolean properties or the backing JSON keys. We want them named consistently across the mappers so the models read clearly and stay uniform.

This mapper reads IS_NEED_CONFIRM into needConfirm using readBooleanOrTrue, and it reads title and description as strings. The JSON keys already carry the "is" meaning, but the property drops it. The sn type mapper has the same mismatch with needCheckUnique, needCheckTask and checkUniqueByPack. I'm renaming the property on VerifyDocDetailResult to isNeedConfirm and updating the assignment here. I'm not adding a getter alias, because a plain rename keeps one name everywhere. The comment about readBooleanOrTrue versus readBooleanOrFalse overstates the difference, since the sn type mapper also reads two of its flags with readBooleanOrTrue, but the default here stays true, and only the target name changes.

The rename has to carry through to the entity class and to every reader of the old name, in UI, view models or other mappers. Those readers still need a look across the project. Anything that serializes these classes by property name could change its output key, so that needs checking too. A test should confirm that a missing IS_NEED_CONFIRM still yields true and that an explicit false is honored.